When a device list arrives, the handler copies the incoming vector into a second local variable just so the UI-thread runnable can use it. The extra alias adds noise without purpose. Simplify this while keeping the same behaviour and ordering of the displayed devices.

Right now deviceListReceived clears the busy indicator, then stores devices in a final local, deviceList, and posts a Runnable to the list view. Inside, it walks that vector and puts the device whose identifier equals IXService.getUniqueID() at index 0, leaving the others in their order. The alias is probably left over from when anonymous classes could capture only locals declared final. With effectively-final capture, the runnable can read the parameter directly, so the copy is pure noise.

I could mark the parameter final instead, but that is unneeded if the parameter is never reassigned. I still need to confirm that nothing later in the method reassigns devices, and that the project builds at a source level that allows effectively-final capture. Otherwise this will not compile. The raw cast to Vector<IXDevice> stays as it is. A test should check that the current device still comes first and the others keep their relative order.